When the vehicle update fetches a new paid vehicle count from the server, the per-vehicle tracking arrays are still the size they were before. After the number of paid vehicles changes, tracking data goes into arrays that are the wrong size, so vehicles can be dropped or indexed out of range. The arrays should match the current paid count.

Right now UpdateVehicle parses the "Table" array from the service response and reads both counts from the first row. It sets Constants.Paidvehiclescount from "Vehiclecount" and Constants.Trackingvehiclescount from "TrackingVehiclesCount". If the tracking count is non-zero, it goes on to parse the service data by id. Nothing resizes the tracking parameter arrays after the paid count changes. If the paid count grows, later per-vehicle writes probably go past the end of the old arrays. If it shrinks, stale entries probably remain.

An existing routine, DefineTrackingVehicleParameters, probably allocates those arrays from Paidvehiclescount. So I call it right after the new paid count is assigned and before the tracking count is read and the data is parsed. I still need to check that it sizes from Paidvehiclescount and does not depend on Trackingvehiclescount. I also need to check whether reallocating throws away state that callers expect to keep. A test should change the paid count between updates and confirm the arrays match the new count without index errors.